The collector base class that schedules tasks and stores per-tag timestamps is hard to read. Every method takes its tag as a parameter named `str`. The scheduling path calls the interval singleton's accessor twice for nothing before using static lookups. Recording the biz time keeps a temporary that adds nothing. Maintainers want the class to state plainly that these strings are tags and to drop the no-op calls, with identical behaviour. The same stored keys, delays and log messages must remain, so that saved preferences and existing schedules keep working.

The class gets and sets two timestamps per tag, stored under the tag plus "_blt" for biz time and the tag plus "_rlt" for report time. It also decides how a runnable is run. `scheduleRunnable` asks `Interval` for a level and a period, then gets a delay from `Interval.getInstance().getDelay`. If the delay is zero or less, it submits the runnable to `TaskExecutor` at once. Otherwise it schedules a `DelayedTask` after that many milliseconds. Each timestamp method and `scheduleRunnable` wraps its work in a catch that logs through `Logger.e` and, for the getters, returns 0.

The problem is readability, not behaviour. The parameter named `str` hides that every one of these values is a tag. In `scheduleRunnable`, `Interval.getInstance()` is called and its result thrown away before each of the static calls `getLevel` and `getPeriod`. That reads as if the instance matters to them. `recordBizTime` also keeps `currentTimeMillis` in a local used exactly once. This cleanup matches the one in the sibling classes, where placeholder `byte` constructors and single-letter parameter names are going away.

I rename `str` to `tag` in `createTask`, `getLastBizTime`, `recordBizTime`, `scheduleRunnable`, `setLastReportTime` and `getLastReportTime`. The discarded `getInstance()` calls go. The timestamp is passed straight to `putLong`. I leave the key suffixes, default values and log texts exactly as they are, because stored preferences depend on the keys and the logs may be searched. I considered holding one `Interval` instance in a local and calling everything through it. But `getLevel` and `getPeriod` are static, so routing them through an instance would only carry the same confusion forward.

The one real risk is that `Interval.getInstance()` might do lazy setup that the static `getLevel` and `getPeriod` rely on. After the change, the first `getInstance()` call in this method happens only when `getDelay` runs, after the level and period are read. I still need to check `Interval` to confirm the statics do not depend on that setup. If they do, I must keep one `getInstance()` call ahead of them. The rename is local, and callers pass arguments by position, so nothing outside needs to change. The `CollectTask` constructor still receives the tag in the same position.

Tests should fix the key strings: recording and then reading biz time for a tag uses the tag plus "_blt", and report time uses the tag plus "_rlt". Both getters should return 0 when nothing is stored. With a mocked `Interval`, a delay of 0 or below should lead to `submit` with the given `TaskType`. A positive delay should lead to `schedule` with that delay in milliseconds. A test should also cover scheduling a tag as the very first use of `Interval`, to catch any initialization-order dependency.